Requesting the tracker service from the default service locator currently gives modules nothing usable, because the locator does not know how to provide it. Callers need the locator to hand back a working tracker instance, the same way it already provides statistics, share and favorite services.

DefaultServiceLocator builds services lazily. It compares the requested class name against each known interface's getName() in a chain of else-if branches and stores the created implementation in the services map. IStatistics gets IStaticsManager.getInstance with the app context, and IShareDataDetailSource gets a fresh ShareDataDetailSourceImpl. There is no branch for ITracker, so a request for it probably falls through to whatever the end of the chain does and returns nothing usable.

I am adding an ITracker branch that puts a new TrackerImpl into the map, next to the statistics branch. That keeps to the pattern the file already uses. Registering it elsewhere or adding a factory would not fit how this class works. The map caches the instance, so later lookups should reuse it. I still need to confirm TrackerImpl has a no-arg constructor and needs no context. A test should check that the locator returns a TrackerImpl for ITracker and gives back the same instance on a second call.